Several public scheduling helpers in our Rx utility class (intervalIOThread, intervalMainThread, postDelayMainThread and newThread, each in the overload that takes an error callback) name that callback parameter `consumer2`. In IDE hints and generated docs, `consumer2` says nothing about its role, so callers have to open the source to learn that it receives errors rather than values. The parameter should carry a name that states its purpose, and the doc comment that mentions it should say the same. Behaviour, signatures by type, and call sites must not change.

In these overloads the second Consumer, typed Consumer<Throwable>, is what each method passes as the onError argument to subscribe, next to the value consumer. The class doc comment above intervalIOThread already explains that this parameter "receives errors", but it has to say so by pointing at `consumer2`. The comment in postDelayMainThread says errors go to `consumer2` rather than to the log. The name carries no meaning. It reads like a numbered duplicate of `consumer`, and that is easy to mix up because both are Consumers that differ only in type argument.

I'll rename the parameter to `errorConsumer` in all four overloads. It matches the existing wording ("receives errors") and mirrors the plain `consumer` for values. I thought about names like `onError`. Those read like an event method rather than a parameter, though, and `errorConsumer` keeps the Consumer suffix so the pairing with `consumer` stays obvious. Java parameter names are not part of the binary signature, so callers compiled against the old name keep working, and no call site has to change.

Each method first checks the `$ic` interceptable and, if one is present, forwards its arguments to invokeCommon or invokeLL with a fixed id (65537, 65541, 65553, 65551). The parameter appears in those argument arrays too. Every use has to be renamed, not just the declaration, or the code stops compiling. The ids stay as they are. The renamed value lands in the same position in each array, so the interceptor sees exactly the same arguments as before. The fall-through Flowable chains keep their scheduling as it is: subscribeOn(Schedulers.io()) in intervalIOThread, observeOn(AndroidSchedulers.mainThread()) in the interval and postDelay variants, observeOn(Schedulers.io()) in newThread, and the 0L initial delay. Only the identifier passed as the second argument to subscribe changes.

The comments also need to follow the rename. The class-level doc saying the returned Disposable is the only cancel handle should name `errorConsumer`, and so should the postDelayMainThread note about errors bypassing the log. Other comments, such as the one on how intervalIOThread differs from intervalMainThread only by subscribeOn, or the fixed first interval argument, stay word for word because they don't mention the name. The overloads that log through KLogger.w instead of taking an error callback have no such parameter and stay as they are.

This fits a wider naming cleanup in the project. Other places that use placeholder names like `th`, `obj`, `string` and `exception2` are getting descriptive names in the same pass, for example KLogger's Throwable parameters and locals in the response converter and preferences helper. I want RxUtils to be consistent with that. I should still grep for any Javadoc or @param references to `consumer2` elsewhere that would go stale, though I don't expect external references because parameter names aren't visible to callers.

Since behaviour stays the same, there isn't really a new test to write. A compile check is the main guard against a rename I missed. If the project has tests for these helpers, they should still show that an error raised in the stream reaches the error callback and not the value consumer. With an interceptor installed, the intercepted argument array should still hold the error callback in its last position.